The automatic summarization section still builds and commits against the old container, listener and device-session calls that the rest of the routing panels are moving off. Bring it in line so it builds, and so changing the "Summarization:" choice reaches the section and gets committed to the device.

Right now buildContent adds the "Summarization:" combo with addContent and then calls refreshItems(this) on it. That does not clearly register the section for selection changes. The commit path gets the CLI through deviceSession.getCliDevice(). The sibling panels (NewStaticRoute, RipAdvancedConfig, OspfPanel, RouterRedundancyEdit) now use addVisitor to attach children, addListener to subscribe, and getCli() on the session. So I follow that same pattern here rather than keeping a local wrapper around the old names.

The cast to Visitor matters. OspfPanel shows addListener accepting both Visitor and SectionListener, so the cast picks the Visitor overload. I still need to confirm that AutoSummarization (or ToggleSection) actually implements Visitor, or the cast fails when the panel is built. The commit logic stays the same: it returns early when hasChanges() is false, and otherwise passes whether the selected item equals enableText to setRouteSummarization. A test should check that switching the combo marks the section as changed and that committing sends the right boolean for the router name, protocol and VRF.